The ticket-select screen store contract declares its selected tickets, the ticketList alias and the ticket delete types as possibly-null lists, so every screen reading them must handle null as well as empty. The stores should expose plain non-null lists for these, so screens work with one consistent type.

Right now TicketSelectScreenStore types selectedTickets and ticketDeleteTypes as LiveData of a nullable list, and ticketList just forwards selectedTickets with the same nullable element type. PriorityPassScreenStore already declares its selectedTickets as a non-null list, while WeldaDorScreenStore declares both selectedTickets and ticketDeleteTypes as nullable. The nullable contract therefore comes from the interface, and it pushes null checks onto every caller even where a store never means "no list". I am dropping the nullability in the interface rather than adding orEmpty at each read site, since the contract is where the type is decided. FacilitySelectScreenStore declares selectedTickets with the same nullable type and gets the same treatment, because a store like PriorityPassScreenStore implements both interfaces with one property.

WeldaDorScreenStore's declarations have to follow, becoming StoreMediatorLiveData of non-null lists. Its ticketDeleteTypes still sets value to null on CompletedState, which now disagrees with the declared type. That reset, and any observer that relies on it, still needs a look. LiveData.value can also be null before the first emission, so readers such as fixedSelectTickets keep their orEmpty. The main test is that both stores compile against the tightened interfaces. It should also pin down that selection toggling still produces the expected lists.